On the More screen, pressing BACK opens the exit-confirmation dialog. The key press is not marked as handled, so the app still carries on with the normal back action. Choosing cancel in the dialog should leave the app open, and a test should prove that it does.

In More.onKeyDown, the BACK branch builds the exit-confirmation AlertDialog and shows it. The method then falls through to super.onKeyDown(keyCode, event), so the event is never consumed. The base activity probably goes on to treat the key as a normal back press. That means the activity can finish even while the dialog asks whether to quit, so cancelling has no effect. The fix is to return true right after the dialog is shown. Other keys still reach super.onKeyDown unchanged. I am choosing not to override onBackPressed instead, because consuming the event keeps the change local to the branch that already exists.

For the test in MoreAndSettingsTest, I will send a full BACK press: ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. The release matters because back handling can act on key-up. The test then taps the negative button on ShadowAlertDialog.getLatestAlertDialog() and asserts that main.isFinishing() is false.